The scene setup code in SkyIslands is hard to follow because several names say something other than what they hold. The parameter called baseScaleFactor is really the scene width in pixels, widthScaleFactor is really the screen height, the waterfall scale factor only scales how fast fog and clouds travel, and the value called sinOffset is a cosine. The comments currently spend effort warning readers about these mismatches. I want the names to describe their contents, so the layout and flotation code reads correctly without warnings. Rendering must stay exactly the same.

Right now the constructor path computes sceneWidth, textureScaleFactor, a factor of screenHeight / 800 and one of screenHeight / 480, then calls initBaseScene with the scaled scene width, screenHeight, and those factors. Inside initBaseScene the parameters arrive as baseScaleFactor, widthScaleFactor, imageScaleFactor, waterFallSystemScaleFactor and systemScaleFactor. Most layer positions are built as baseScaleFactor times a fraction for x and widthScaleFactor times a fraction for y. So the first one is the width in pixels and the second is the height. A comment at the call site and the Javadoc both exist mainly to explain that the names lie.

The cause is just naming drift. Within initBaseScene, waterFallSystemScaleFactor goes only into the HorizontalTraveler constructors for mFog1, mFog2 and the three clouds, as their second argument. The tree-fall and bird systems use systemScaleFactor instead. Given that, "waterfall" is misleading, and travelerSpeedScaleFactor fits what I believe it does. I'm inferring "speed" from the 800 px reference and from it going into travelers alongside a rate, and I should confirm that against HorizontalTraveler's parameter before settling on the name. In draw, sinOffset is mMaxFlotationOffset times FloatMath.cos(mFlotationTime * 0.5f), and the comment opens with "Despite the variable name". Calling it flotationOffset describes its role and not the wave shape.

I could instead change what the call site passes so it matches the old names. That would alter the layout math and the rendering, and nobody wants that. I could also leave the names and keep the apologetic comments, but those comments are the symptom. So I'll rename the parameters to sceneWidth and sceneHeight, rename the factor and the offset, and rewrite the comments to state plainly what each value is. No value or expression changes.

One subtlety is that the caller already has a local float sceneWidth equal to minSide * 16/9 in unscaled units, while initBaseScene's sceneWidth will be that times textureScaleFactor. They live in different methods, so nothing collides, but a reader could conflate them. The call-site comment should say that initBaseScene receives the scene width scaled to pixels, and keep the 480/800 worked example giving 1422. The layer 7 check, screenWidth > sceneWidth, and the -(screenWidth - sceneWidth) * 0.5f shift only change the operand name, so the 1600 → −89 example still holds. The comment on layer 2A, which says the layer moves between y − 2·max and y because the offset is added at draw time, needs the new variable name.

Besides the call site, draw, and the body and Javadoc of initBaseScene, every ParallaxLayer construction and every x/y line in that method has to be updated consistently. A missed occurrence would fail to compile, so the compiler catches most of it. I should still search the file for any other uses of the old names, for example in reset or resize paths. I haven't checked those yet.

Since behavior must be identical, a test should pin the layout rather than the names. With minSide 480 and screenHeight 800, the scene width should be 1422 and the layer 1 sprite should land at 1422 × 0.39285713 by 800 × 0.24260867. At screenWidth 1600, layer 7 should be shifted to x = −89. The flotation offset at time zero should equal mMaxFlotationOffset. If those hold before and after the rename, the refactor hasn't changed anything.